The map code has no way to remember a map source across recompositions. TripUtils3's rememberSourceState needs to give each source a stable unique id for as long as its composable lives. It should rebuild the source only when the factory that makes it changes, so sources are not re-created and re-registered on every pass.

Today jn9 holds only a small key-joining helper, A, which glues a key and a name with a bar. Nothing there lets rememberSourceState keep a source across passes, and GeoJsonSourceFactory expects to be called with an id string. So I need a remember-style helper over the gm3 composer. It uses two slots. The first holds an id taken from a process-wide atomic counter, written only when the slot still reads the empty sentinel jf1.a. The second holds the source, rebuilt when composer.h reports the factory changed or the slot is empty.

I keep the id in its own slot rather than deriving it from the factory. A changed factory then reuses the same id, and the source is only rebuilt, not renamed. The counter is atomic because compositions may run on more than one thread.

Tests should pin down three things. The id and source stay the same across recompositions with an equal factory. A new factory yields a new source under the same id. Two composables get distinct ids.